The product listing shop screen crashes in several ordinary situations. It crashes when the screen height is computed before any category response has come back, and when a new search arrives before an earlier category event has built the list adapter. Swiping a row after the listing is reloaded outside compare mode also crashes, and so does formatting a SKU whose price text has no "/" in it. Each of these should degrade gracefully: the screen should keep working, show the list, allow swiping after a reload, and display the full price when there is no unit suffix.

The fragment has four separate null or bounds assumptions, and each one becomes a crash when events come in an unexpected order or data comes in an unexpected shape. The height routine reads categoryList.getCategoryId().size() to build a margin through DeviceUtils.pixelToDip. Its own comment says it needs a category response first, but nothing enforces that. In the search handler, the isNewSearch branch sets shopAdapter.currentSelection and calls setAdapter on the assumption that an earlier category event created shopAdapter. In reloadPLP, outside compare mode, the ListViewSwipeGesture goes into a local variable that shadows the touchListener field. So enableSwipe later dereferences a field that only a successful list-layout search sets. Finally, the SKU text builder does price.substring(0, price.indexOf("/")). When there is no "/", indexOf gives -1 and substring throws.

For the height routine, I return early when categoryList is null and leave the screen height as it is. Inventing a margin from a default count would lay out a wrong height, and the next category response recomputes it anyway. For the adapter, I create a PLPShopListAdapter on the spot when shopAdapter is null and call setItemsCanFocus(true), as the auto drill-down path does. The alternative is to skip the selection reset, but that would leave the list with no adapter after a new search. For reloadPLP, the right fix is simply to assign the field instead of declaring a local. The compare-mode branch still sets the touch listener to null, so that behaviour stays unchanged. enableSwipe probably still needs a look for a path where neither a search nor a non-compare reload has run yet. For the price, I keep the whole string when the slash index is negative and otherwise keep the text before it, so "$10/each" still gives "$10".

The comments that currently document these preconditions become wrong, so I rewrite them to describe the new behaviour. There is also an edge case: a slash at position 0 still gives an empty price, as it did before, which matches the "text before the slash" rule.

Tests should cover these cases. The height computation should run with a null categoryList without throwing and should leave screenHeight untouched. A new search with no prior category event should end with a non-null adapter set on the list at selection 0. After reloadPLP outside compare mode, enableSwipe should work. The SKU label should come out as "$10" for "$10/each" and as "$10" for "$10".